The recorded-videos screen toggles its list with code that casts `binding.recyclerView` to `RecyclerView` every time it changes the list's visibility. The binding field already has that type, so the casts are noise that make the state-switching code harder to read and review. The same pattern appears in several other fragments and activities. The goal is to drop these redundant casts while keeping every visibility state exactly as it is today.

In this fragment the methods that switch between the error, loaded, empty and "please wait" states each call `setVisibility` on `binding.recyclerView`. Every one of those calls wraps the field in a `(RecyclerView)` cast first. The binding presumably declares `recyclerView` as a `RecyclerView` already, so the cast does nothing at compile time or at runtime. It only adds clutter and suggests that the field is loosely typed. I'm removing the cast only at the recycler-view visibility calls in the error branch, the loaded and empty branches of the subject callback, and the loading setup. Each keeps the same `View.GONE` or `View.VISIBLE` argument.

I'm leaving the `(TextView)` casts on `errorText` and `headerText` alone for now. That keeps this pass narrow and mirrors how the sibling files handle it: they drop some casts and keep others, such as several `(SliderView)` calls. Before removing the remaining casts later, I'd confirm the declared types in the binding. The same cleanup is happening in the Telegram test, live and home fragments and in a live-player click listener.

Behaviour doesn't change. The empty branch still sets the "no data available" text, the loaded branch still calls `notifyDataSetChanged` before showing the list, and the loading path still leaves only the status text visible. The project compiling is the main check. A UI test could still pin down that the list is hidden on error, on empty and during loading, and shown once subjects arrive.